The app-update controller is hard to read and maintain. Its blocking "update required" dialog is built through types and members with unclear short names: a builder, a parameter holder with single-letter fields, a one-letter registration call and a chained field path to the download button. No one can tell at a glance what is being set. I want this code to read in terms of the standard AndroidX dialog and activity-result APIs. The dialog must behave exactly as it does now: same title, message and download button, still not cancelable. MainActivity keeps dismissing it through the controller's public field.

Today the controller registers its update-flow launcher through `activity.l(...)` and keeps the blocking dialog in a field typed `h.h_2`. When the stored minimum is 2 or lower, it dismisses any stale dialog and returns false. When the activity is finishing, it returns true without building anything. Otherwise it creates an `S1.b_2` and casts its `i` to `h.d_2`. It writes title, message and non-cancelable flag into fields `d`, `f` and `m`, adds a download button via `e(...)`, and builds with `d()`. It then reaches `m.i` on the result to attach a `ClickDelegate` that opens the URL. None of these names say what they are. That is the whole problem: behaviour is fine, legibility is not.

I am moving to the real types. `MainActivity` is becoming an `AppCompatActivity`, so the launcher comes from `registerForActivityResult`. The dialog comes from a `MaterialAlertDialogBuilder`. I keep writing `mTitle`, `mMessage` and `mCancelable` on the builder's `AlertController.AlertParams` rather than switching to the fluent setters. That keeps each step matching what exists now, and it mirrors how the sibling code that builds page dialogs and the settings reset prompt is being rewritten. The positive button still gets a null listener. The real handler is attached afterwards on `mAlert.mButtonPositive`, probably so a tap opens the URL without the builder's default dismissal, leaving the dialog in place. I still need to confirm `d()` was the build-and-show call, so `show()` is the faithful replacement.

The field type change ripples into `MainActivity`, which reads `updates.dialog` to dismiss it on teardown. The other `l(...)` callers, `RequestHelper` and `FileChooserState`, need the same rename. A test should pin down several things. A minimum of 2 or lower dismisses and nulls an existing dialog and returns false. A finishing activity gets no dialog but a true result. Otherwise the shown dialog has the update title and message and is not cancelable. Tapping download fires the URL handler while the dialog stays showing.